The public methods on LockApiManager have names that say nothing about the lock operation they perform. UserInstructPresenter's deleteIndex calls fetchUserBtKeyByExpiry, unfreezeIndex calls fetchUserBtKeyWithTime, cleanCpuCard calls syncUserBtKey, and queryLockLog calls fetchLockUsers. Someone reading or extending the presenter cannot tell which request goes to the server without opening each method. Calls that take the same arguments are easy to mix up.

Each manager method should be named after the operation it performs. Every caller, including the presenter, should use those names. Arguments and callback behaviour must stay exactly as they are now.

Each public method in UserInstructPresenter hands its request fields to a LockApiManager call and passes the result to a LockApiExecuteCallBack of UserBtInstructKeyBean. The names of those calls are misleading. addIndex goes through registerLockWithParams. initLock uses fetchUserBtInstructKey. queryFirmwareInfo uses fetchLockKeys. freezeIndex uses fetchUserBtKeyExtra. deleteDynamicPwd and editDynamicPwdToCustom use fetchUserBtKeyByCode and fetchUserBtKeyByPin. bindCard chains three calls: fetchLockConfig, then fetchUserBtKeyByToken, then registerLockWithParams again. None of these names matches the operation, and several suggest a key fetch when the call does something else entirely.

The misleading names make real mistakes likely. deleteIndex, unfreezeIndex and freezeIndex all pass huid, pid, lockMac, the index type string and indexNo. A caller who picks the wrong manager method still compiles and simply sends the wrong operation to the lock. The manager's own comments already describe the requests by their real names, for example cleanCpuCard, setCpuCard and closeDoorLock. The method names should say the same thing.

I am renaming rather than adding aliases or thin wrappers. Wrappers would leave the old names callable, so the confusion would remain and stale callers would stay hidden. A straight rename breaks every old call site at compile time, which is exactly how I want to find them all. Outside this presenter, that includes FirmwareDownloadCallback's upgrade step, HLBusinessAPI's doorlockDel and getDoorlockInfo, and LockCommandSender's result notifications. The manager methods themselves change too. Renames I infer from the presenter's side, such as firmware query, log query and NFC card read, probably map to those requests, but I still need to confirm each body against the request it sends before settling the name.

Nothing about arguments may move. The bind call takes every String by position, and its comment warns that swapped Strings still compile. addIndex must keep passing an empty string for the index data, and the start time, end time, remark and extra params stay where they are. notifyResult also has its own ordering, with userId after openDoorKey, and LockCommandSender's argument list must stay as it is. So I am changing only the identifier at each call site.

bindCard needs the most care. The second call is still keyed by bland.getSeqNum() from the step-one bean, not by anything in the lock's result. The third call still maps getCardType() of "1" to "03" and anything else to "04", and passes getCardId() as the index data. Both the nested second call and the third call must be renamed, or the presenter will not build.

A test should pin the operation each presenter method triggers, not just that it compiles. With the manager mocked or its request layer stubbed, deleteIndex should reach the unbind path and unfreezeIndex the unfreeze path, each with indexType and indexNo in the same positions as today. addIndex should still send the empty index data. bindCard should run read, set and bind in that order, with the step-one seqNum passed to the second call. Its final bind should carry "03" for card type "1" and "04" for any other value, plus the card id from the lock result.